Presenters and activities across modules decide whether a server call succeeded by comparing the response error code to a bare literal 0. The success code should be expressed in one shared, named place so the meaning is clear and any future change touches only that spot.

Right now, after an upload, CropImgActivity checks whether baseResponse.getErrorCode() equals 0. Only when it does is a BaseEvent posted with the flag "homeDataRefresh" and the new image URL. The same literal 0 appears in PhotoDetailPresenterImpl, FamilyNamePresentImpl, PhotoCommentImpl, AlbumBgMusicPresenterImpl, DistanceEyeCarePresenterImpl and PersonalLessonImpl. Some of them also check -1, so a bare number tells the reader little. I want a single named success code that lives in the base library's response package next to BaseResponse. Every module already depends on that package, so it can be imported the same way everywhere. A per-module constant or a helper method on BaseResponse would also work. A shared constant is the smallest change that keeps every call site's logic as it is.

The value has to stay 0, so behaviour does not change. In this activity the event still fires only on success. Each caller needs the new import, and other files with the same literal probably need the same treatment. A test should pin down that a response with code 0 still posts homeDataRefresh and any other code does not.